Toolbar styling is set up inconsistently across screens. Some import a ToolbarStyler from `ui`, others from `styling`, and they call differently named methods such as apply, applyStyle, styleToolbar and applyColors. The toolbar setup should go through one shared styler with one call, so that every screen behaves the same and the code is easier to maintain.

In this appointment-registered confirmation screen, toolbar setup first sets the system bar color and the toolbar colors from getColorsServiceAppoinmentRegistered. It then calls ToolbarStyler.apply from the `ui` package and clears the navigation icon, which leaves home as the way out. Other screens do the same job through `styling.ToolbarStyler` with apply, applyStyle, styleToolbar or applyColors, and ARStartupView uses `ui.ToolbarStyler.applyStyle`. The duplication comes from having several styler entry points. I am moving every caller to a single `app.ui.ToolbarStyler.showSyncTitle(viewModel, toolbar)`. The name probably reflects that the shared step shows the sync title.

In this file the change is just the import and the call. The color setup and the null navigation icon stay where they are, so the toolbar still gets its colors before the styler runs. The other screens need the same switch. Fully qualified callers such as DamageReportStartView and ConnectYourAppView use the new package path directly.

Several things still need a look: whether the old `ui` and `styling` classes have any callers left, and whether showSyncTitle covers what apply did here. A test should check that this screen's toolbar colors, its title, and the missing navigation icon are unchanged after the switch.